The insurance detail screen's network callbacks and helpers all name their parameter `obj`, whatever it holds: a wrapped response, a plain string, or an order detail. That makes the code harder to read and review, especially where callbacks nest inside runnables. The payment method also copies its argument into a separate local that adds nothing. Please give these parameters names that say what they carry and drop the redundant copy, so the screen is easier to maintain. Behaviour must not change: order loading, feature switches, the Zhima check, Alipay pre-authorisation and the rent notice must all work exactly as now.

Every callback in this activity names its argument `obj`. That covers loadSwitch's `BaseBean<HlepCenterBean>`, the Zhima (芝麻认证) and pre-authorisation handlers' `BaseBean<String>`, the rent-notice handler's raw `String`, the order-detail handler's `InsuranceDetail`, and also `showOrderDetail` and the empty `setData(AliPayBean)` override. So expressions like `obj.getData().getSwitchX()` or `alipay.payV2(obj.getData(), true)` give no hint of what is being unwrapped. In insuranceZfbYsq, `payInfo` is copied into `final String orderInfo` only so the Runnable can read it.

My plan is a pure rename with no logic change. The `BaseBean` responses become `data`, so the call reads `data.getData()`. The rent-notice string becomes `result`. The `InsuranceDetail` arguments become `detail`. The `AliPayBean` in `setData` becomes `data`. I considered more specific names for each `BaseBean`, such as `switchResponse`. But these callbacks are short, and one consistent name keeps them uniform. I am also leaving the `McallBack` interface and the shape of each callback alone. Only parameter names and the one local change.

For the payment runnable I want to capture `payInfo` directly and drop `orderInfo`. That relies on Java 8 effectively-final capture, so I need to confirm two things. First, the module's source level allows it. Second, `payInfo` is never reassigned anywhere in insuranceZfbYsq. If the project still compiles at Java 7, the parameter has to be marked `final` instead. The pre-authorisation callback already captures its parameter inside an inner Runnable, so renaming that parameter to `data` changes nothing about capture.

Shadowing is the main risk. If the activity or BaseActivity declares a field named `data` or `detail`, the new parameter names hide it. In the bodies I am editing, every `data.` and `detail.` reference is meant to be the parameter, so behaviour holds. Still, I want to check for such fields so nobody later misreads which one is used. In the pre-authorisation Runnable, `result` already names the `Map` from `payV2`. That sits in a different anonymous class from the notice callback's new `result` parameter, so they do not collide. The notice body only calls `putZfbSuccess()`. `orderData = detail.getData()` in showOrderDetail still writes the field, because `orderData` is not being renamed.

Nothing outside this class should need to change. Parameter names are not part of a Java override's contract, so `setData` and the `loadSuccess` overrides still match their interfaces. Callers of the private `showOrderDetail` pass arguments by position. The log tags and messages stay the same, apart from the local name inside the string concatenation. The error strings passed to `loadError` stay the same too.

There is no new behaviour for a test to pin down, so the check is mostly that the code compiles, plus a manual run of each flow. The help-center switch should still hide `quickButton` when bargain is "0". A Zhima response whose event is not 88 should still report 芝麻认证失败. A null pre-authorisation payload should still report 支付宝获取预授权失败. Otherwise it should still launch `PayTask` with that payload. A successful rent notice should still reach `putZfbSuccess`. Order detail should still fall back to 获取订单信息失败 when `getData()` is null. If there are existing tests around these callbacks, they should pass unchanged.